The view models don't consistently use the project's lifecycle-binding API. In particular, OCRViewModel calls `LifecycleHelper.from(...)` rather than the binding that other code such as JobViewModel already uses. The Rx chains should be brought onto the same binding so that subscriptions stay tied to the view model's lifecycle and the code builds and reads consistently.

In OCRViewModel there are two chains that call `LifecycleHelper.<...>from(this)`. One is in getUserInfo (fetching "name,certNo,faceImg,holdImg,conImg") and the other is in updateContactInfo. JobViewModel already composes with `LifecycleHelper.bindToLifecycle(this)`, so I'm switching both OCR calls to `bindToLifecycle`. The explicit type witnesses `BaseResponse<UserInfo>` and `BaseResponse<Void>` stay, so the downstream `doFinally` and `ResponseSubscriber` keep the same types. The loading flag is set true before each call and cleared in `doFinally`, and that stays untouched. This is only a rename of the binding.

Other files need the same care. MNOViewModel's `unbindBank` chain makes the same switch. AuthViewModel's `requestVerification` calls a `deleteAccount()` on the observable returned by `sendFeedback`, which isn't how an Rx chain is normally started; it should use `subscribe()`. The raw `Function<..., ObservableSource>` casts in JobViewModel and AuthViewModel get proper generic types, which also removes the `(BindInfo) t.data` cast. I still need to look for any remaining `from(` callers. A test should check that both OCR requests still toggle loading true then false on completion, error or disposal.